The screen for starting a broadcast in CreateBroadcastActivity does not build. Its toolbar setup and its voice-recording animation call methods whose names are unclear (v, n, p, f) and do not match the ActionBar or Lottie APIs we use. The view lookups in the record dialog and the attachment sheet also don't satisfy the nullability the compiler now expects. As a result the broadcast feature can't ship. The screen should compile and behave as intended: the "start broadcast" title with an up arrow, and a voice animation that plays while the record button is held and stops on release.

Today setupToolbar calls supportActionBar!!.v(R.string.label_start_broadcast) and supportActionBar!!.n(true). startRecording calls recordingAnimation?.p() and stopRecording calls recordingAnimation?.f(). The names are unclear, and nothing in the ActionBar or LottieAnimationView API we compile against resolves to them, so the file fails to build. From the arguments and the places they are called, the intent is plain. The first sets the title from a string resource and the second turns on the home-as-up arrow. The Lottie call at the start of recording begins the animation, and the one in stopRecording ends it.

I map them to setTitle, setDisplayHomeAsUpEnabled, playAnimation and cancelAnimation. For the stop case I choose cancelAnimation over pauseAnimation because recording is finished, not suspended. The animation should not sit at a paused frame. The other new screens, such as DeleteUserActivity, set up their toolbar with the same two ActionBar calls, so this keeps the code base consistent.

The second problem is nullability. dialog.findViewById on the record dialog and view.findViewById on the inflated bottom sheet are typed as nullable here. Calling setOnTouchListener directly, or reading .text and .visibility on the result, doesn't compile. I could use safe calls, but then a missing view would silently do nothing: the record button would not respond, or the attach options would never appear. These layouts are ours, and a missing id is a programming error. I add !! so a bad id fails at the lookup. This is the same convention DrawerHelper follows for its views. The explicit `cancel: View` type stays as it is, with the non-null assertion inside.

The bare `companion object` becomes `companion object {}`. It is an empty companion either way. The braces make it read clearly as deliberate rather than half-finished. I leave the recording logic itself alone. That includes the vibration code and the comment about stop() throwing on a very short take. This change is about making the existing behaviour compile, not altering it.

A Robolectric test should open the activity and check three things. The action bar title should equal the label_start_broadcast string, and home-as-up should be enabled. Opening the attachment sheet should show the document and image options with their text set. In the record dialog, the btnStartStopRecording button should be present and accept touch events. Pressing down should start the Lottie animation and releasing should stop it. Audio capture probably needs stubbing for that part, which I still need to check.